This is a readability cleanup in PlatformView. The check for whether the app is debuggable tests the application flags against a bare hex literal, 0x2. That hides what is being tested, and this flag controls both WebView remote debugging and how much PageLog keeps. The credential-focus message listener also binds the absence object to a local named "seats", which says nothing about what it is. Both spots should read plainly: the named platform flag and a local name that matches its source. Behaviour must not change.

In create, debuggable is computed by masking context.applicationInfo.flags with 0x2. That value is the platform's debuggable bit, and the platform exposes it as ApplicationInfo.FLAG_DEBUGGABLE. I'll import ApplicationInfo and use the constant. The result is identical, because the constant has the same value. The point is that the next reader doesn't have to look up what 0x2 means, since this one boolean drives setWebContentsDebuggingEnabled and PageLog retention. I won't switch to checking the build type from build config. That would be a different source of truth and could differ for builds where the manifest flag is set separately.

In the addWebMessageListener callback, the nullable absence property is captured into a local with an elvis return, so smart casting works inside the when. The local is called "seats", which is unclear and doesn't match the property it copies. I'll rename it to absence, shadowing the property. Shadowing is deliberate here: it keeps the captured non-null snapshot, and it prevents anything later in the block from reading the mutable property again. All four branches, FOCUS, BLUR, PASSKEY and PASSKEY_DONE, then call credentialFocus on that local. The passkeysOpen counting stays untouched: it increments on open, floors at zero on done, and reports passkeysOpen > 0. The origin and mainFrame guards stay as they are.

Nothing else in this file depends on the old local name. No other files change alongside this, so there is nothing elsewhere to check against the literal. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that a debuggable build enables web contents debugging and that the passkey count still keeps focus on after two opens and one close.